Reading an input stream fully into memory is written out twice: once as a private helper in ExecUtils and again inline in HttpUtils.post. The code should have one shared way to read a whole stream, so the copies cannot drift apart and neither caller changes its output.

Today execCmd joins the output of a private read(InputStream) helper for stdout and stderr. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns toString(), which decodes with the platform default charset. HttpUtils.post repeats the same loop and decodes the bytes as UTF-8. FileUtils already holds the file and stream helpers, so I will put a single static method there that returns the raw bytes. Returning bytes rather than a String lets each caller keep its own decoding. ExecUtils will use new String(bytes), which also uses the default charset, and HttpUtils keeps UTF-8. After that, ExecUtils no longer needs its InputStream and ByteArrayOutputStream imports, and HttpUtils no longer needs ByteArrayOutputStream.

execCmd still reads stdout completely before it reads stderr. I am not changing that order here. While I am in the tests, backUp in PatchTest returns a table name that no caller uses, so it can return void. A test of the helper should check three cases: an empty stream gives an empty array, content longer than 4096 bytes comes back complete, and multi-byte UTF-8 text survives the round trip through post's decoding.